In CelebrityActivity, the field that holds the NewsRefreshTask is named fanFeedTask. That suggests it loads a feed of fans, but it actually refreshes the celebrity's news and tweet feed into the news feed fragment. The name misleads anyone reading or testing the lifecycle code. It should be renamed to say what the task actually fetches.

The activity keeps three task fields that relate to feeds or fans: newsFeedTask (a NewsLoadTask), fanFeedTask (a NewsRefreshTask) and fanListTask (a CelebrityRankTask). When a celebrity is shown, fanFeedTask is created with newsFeedFragment as its target and run alongside newsFeedTask. Its "fan" prefix therefore collides with fanListTask, which really does deal with fans. Renaming it to tweetFeedTask describes its role as the tweet refresh that feeds the same fragment. I prefer that to a name like newsRefreshTask, which would blur it with newsFeedTask.

This is a pure rename. Behaviour stays the same: creation, execute(celebrity) and the null-checked cancel(true) in the teardown path are otherwise untouched. Every other reference has to follow. The screen test's settle helper waits on this field's status reaching FINISHED, so it must switch to tweetFeedTask. Other callers elsewhere in the project probably need a search too. No new test is needed beyond confirming that the existing settle wait still compiles and completes.